Calls that release arrays through ScreenBridge.disposeIfNeeded are inconsistent. When the argument is a byte or char array, such as key bytes, list data, class names, bytecode entries or URL chars, the call carries an explicit (Object) cast. Every other argument, including an int array like scriptInts, is passed plainly. The casts add noise and suggest to readers that something special happens for arrays. I want these calls written the same plain way in GameSession and the other classes that release arrays, with no change in what gets disposed or when.

GameSession releases temporary buffers all over the place with ScreenBridge.disposeIfNeeded. This happens in the image and script caching paths, the stale-resource cleanup loop, class loading, the reset of state2.nameChars and state2.bytecode, teardown of scriptBytes, text input handling, the connection URL, and the final list save. Each time the argument is a byte[] or char[], the call is written as disposeIfNeeded((Object)x). Strings, streams, status objects, subSessions and scriptInts in the same blocks are passed without a cast. The same pattern repeats in DataLoader, Interpreter, NetworkRequestManager, SCStyleSheet, ExpiringTextCache, PayloadPair, RecycledBuffers, PaintBoard and Widget, so this is a cleanup across the codebase, not one file.

Probably the cast is simply redundant: an array already widens to Object. The fact that an int[] (scriptInts) and arrays of objects (subSessions) compile fine uncast points the same way. The one thing that could make dropping it risky is overload resolution. If ScreenBridge declares a more specific disposeIfNeeded for byte[] or char[], the cast currently forces the Object version, and removing it would silently reroute these calls. So before touching anything I need to look at every disposeIfNeeded declaration in ScreenBridge. If there is only the Object form, removing the casts changes nothing at the bytecode level except readability. If array overloads exist, I need to confirm they do the same thing before relying on them.

I'm choosing to remove the casts rather than the alternative the code also suggests, which is adding casts to the remaining calls for uniformity. Casting everything to Object would spread the noise instead of removing it. It would also keep implying that the static type matters here, when it probably doesn't.

The edge cases are minor. Several arguments may be null at the call site, for example bytecode entries that were never loaded or state2.nameChars[i] slots. Overload resolution uses the static type, which the cast sets to Object and which is the array type without it, so a null value by itself does not change the call target. Whatever null handling disposeIfNeeded already has still applies. Array-element expressions like gameSession.state2.bytecode[resourceIndex[0]] and textPool[this.slot] have a plain array static type, so nothing about their evaluation changes. The order of disposal relative to the following null assignments stays as it is, and so does the order relative to saveRecord and deleteRecord. I'm also not going to change anything else in these blocks while I'm there. Any other oddities in the surrounding code are separate questions.

The other files I can see need the same edit, and there are further call sites elsewhere. A project-wide search for "disposeIfNeeded((Object" should catch them all, including spacing variants like "(Object) ". One spot in NetworkRequestManager writes buf13.toBytes() twice. That is outside this edit and I'll leave it as is.

For testing, the main thing to pin down is that behavior is identical. The project must compile cleanly, and the compiled calls should resolve to the same disposeIfNeeded signature as before; comparing javap output of a couple of call sites is a quick way to confirm that. Beyond that, the existing flows that exercise these paths should behave exactly as they did: saving and reloading cached images and scripts, stale-resource cleanup, session reset, and interpreter unload. Buffers should still be released at the same points, and nothing should be left referenced afterward.